FieldDefenseItem builds its barricade and its rally standard by calling level.setBlock with a bare 3 as the update flag. Anyone reading the code has to remember that 3 means "notify neighbours and send to clients". Other parts of the mod also have bare numbers like this: degree-conversion constants in the visual QA captures and a repeated lane check in the siege arena. The goal is to make these calls say what they mean by using the game's own named value. The blocks placed, their updates, and the item's behaviour in play must stay exactly the same.

In FieldDefenseItem there are two build routines. The first is a loop over side from -2 to 2. At each foot position it places a stripped dark oak log. Above that it places iron bars when side is 0 and a dark oak fence otherwise. Two blocks up it places pointed dripstone when side % 2 == 0 and iron bars otherwise. The second routine is buildStandard. It first checks that the five positions from origin up to origin.above(4) can be replaced. If so, it places polished blackstone bricks at the base, fences for y from 1 to 4, and gold, polished blackstone and gold on the east side at heights 4, 3 and 2. Every one of these setBlock calls passes the integer 3.

Nothing here is broken. The problem is readability. A reader has to know that 3 is the bitwise OR of the neighbour-update flag and the client-notify flag. The vanilla Block class already defines Block.UPDATE_ALL for exactly this combination. Other files in this same cleanup replace 57.2957763671875 with Mth.RAD_TO_DEG and pull a triple Math.abs lane test into an inLane helper. This file is the block-flag part of that work.

I will use Block.UPDATE_ALL rather than a constant local to this class. A local copy would be one more name to keep in sync with vanilla, and it would not tell anyone more than the vanilla name does. I also thought about moving to a helper that takes only a position and a state and fills in the flag. That would hide the flag, which is the opposite of what I want. It would also change far more than this cleanup needs. The one other edit is importing net.minecraft.world.level.block.Block next to the Blocks import that is already there.

The thing to check is that the change really does nothing to behaviour. UPDATE_ALL should be 3 in the mappings this project builds against, and I need to confirm that rather than assume it. If it is 3, the placements, the replaceability check, the return values, the wood-place sound and the AreaEffectCloud setup (radius 7.5, duration 1800, shrinking radius, zero wait) all stay as they are. Other setBlock calls in this file, if there are any, probably deserve the same treatment, so I should search for them. Files with the same pattern elsewhere in the project are worth a look too.

No new behaviour needs a test. The useful check is a regression. A game test should use the item once on open ground and confirm the barricade block layout and the standard column come out the same as before. It should also confirm that the fences connect to their neighbours and to the iron bars, which is the part that depends on neighbour updates. If the flag value were wrong, that connection is where it would show.